The dialog listener callbacks have misleading names. The no-argument method that dismisses the dialog is called onAddImage. The method that actually opens the camera/album picker is called onImagesChanged or onUploadImages. ConfirmDialog and the dialogs expose setters named setOnItemClickListener and setOnImageClickListener. Rename them so each name says what it does, because today readers wire the wrong behaviour.

Right now the correction dialog's listener in QuestionFragment has an onAddImage() with no arguments, and its body dismisses the dialog. That is really a close action. The callback that receives the image list and the UploadImageAdapter is onImagesChanged. It stores the adapter in listener and then shows a ConfirmDialog where confirm leads to checkCameraPermission and cancel leads to the album. That callback is the real "add image" action. ConfirmDialog's setter for its OnConfirmListener is named setOnItemClickListener, which also hides what it does. I'll rename the no-arg callback to onClose and the picker callback to onAddImage. ConfirmDialog's setter becomes setOnConfirmListener. I'll also fix the field comment on listener so it points at onAddImage.

These are interface renames, so every implementer has to move together. That covers ArguementDetailActivity, QuestionDetailActivity (both correction and ask dialogs), and ServiceQuestionFragment. The dialog classes themselves need the matching renames, and so do their setters: setListener for CorrectionDialog, and setOnSubmitListener and setOnImageActionListener for AskQuestionDialog. The method bodies stay the same. The compiler will catch any implementer I miss. A test should check that the close callback dismisses the dialog and that the add-image callback captures the adapter before a picked image arrives.